Tests outside the push/pull package, among them DICOM send, email, layout editor, metadata templates, media files and DICOM jobs, all lean on a helper class in the push/pull test package. They use its module list, image factory, message watcher and menu and dialog lookups. Each test also builds its own list of modules to load. These shared helpers should live with the general test support, and tests should start the whole program the same way.

Right now DicomSendTest calls LisaTestSupport.start(PushPullTestSupport.MODULES). It builds its two test images with PushPullTestSupport.image(64, 48) and image(32, 32), and it watches messages with PushPullTestSupport.MessageWatcher. DicomJobsTest goes a step further and appends extra load lines to MODULES by hand. So each test decides which modules run, and unrelated tests are tied to the pushpull test class. My plan is to make LisaTestSupport the single home for these helpers: image, MessageWatcher (both constructors, the no-arg one and the one that takes expected message parts), menuItem and waitFor. I also want a startProgram() that boots the program's normal module set, so no test keeps its own list.

In this file that means dropping the PushPullTestSupport import, calling startProgram() in the class setup, and switching the image and watcher calls over to LisaTestSupport. The other tests get the same edits. What still needs a look is whether the full program loads everything these tests expect, such as dicomsend, email, layouteditor, dicomexport and the worklist module, and whether extra modules cause trouble at startup. The tests should stay the same otherwise. For DicomSend, the peer port check and the files that storescp receives should still pass.